The update-flow helper classes around UpdateManager are hard to read and maintain. Each one has a private constructor plus a second constructor that takes an unused byte argument and only forwards to the first, and callers pass a meaningless (byte) 0. The field holding the download notifier is called progressDialog, and the entry method is called getPrefs even though it checks for updates. These classes should be cleaned up so the names say what they do, with no change in behaviour.

ApkDownloadListener has a private constructor taking UpdateManager and a package-private twin that takes an extra byte, ignores it, and delegates. UpdateQueryCallback, ApkInstallListener and UpdateSdkLogger follow the same pattern, so every construction site carries a meaningless (byte) 0. I'm making each single constructor package-private and dropping the byte overloads. That is better than keeping the shim and just hiding it, because nothing uses the byte. Every caller has to change with it: downloadApk, the queryUpdate call, the logger passed to setLogger, and the installApk call inside this listener.

At the same time, the field progressDialog on UpdateManager holds a DownloadNotifier, not a dialog, so I'm renaming it to downloadNotifier. The progress and status paths in this listener use that field, so they have to follow. The lazy-create, show, restart, setProgress flow stays the same, and so does the cancel-and-null on status. I'm also renaming getPrefs to checkUpdate, so any outside callers of getPrefs still need a look. UpdateSdkLogger's level cases become Log.DEBUG, INFO, WARN and ERROR. This is a pure refactor, so a test should pin down that the first progress callback with a positive total creates the notifier once, that later callbacks only update the percentage, and that a successful status clears the notifier and starts the install.